When a search request fails or returns no data, the recovery can run in the wrong order. The jump lock can be released on the UI thread before it is even taken, and the search indicator is hidden from a background thread. The jump lock should always be taken before it is released, and the indicator should be hidden together with the rest of the UI cleanup, so the screen does not end up stuck or inconsistent.

In the error branch, when isErrorResponse(response) is true or the data is null, the code posts a Runnable to TroposphereActivity.handler. That Runnable cancels the overlay and search mode and then calls releaseJump(). Only after posting does the worker call me.blockJump(), so the handler can run first. The release then happens before the block, and the block that follows is never released. searchHtml.hideIndicator() is also called on the worker thread after showInErrorHandler, away from the other view cleanup.

I will call me.blockJump() before posting, so the posted release always follows it. I will move hideIndicator() into the Runnable, inside the view != null check, next to cancelSearchMode(). Setting the URL to baseUrl and showInErrorHandler stay on the worker thread as they are. One thing to check is whether the jump stays blocked when view is null, because releaseJump() only runs inside that check. A test should fail the search and then confirm that jumps work again and that the indicator is hidden.